Profile photo loading is called everywhere with bare integers (1, 2, 4, 64, 256) as the flag telling the image loader what kind of subject a photo belongs to. That makes call sites hard to read and easy to get wrong. Each call should state its intent by name.

In this recommend-contacts adapter, the child row calls mImageLoader.setPhotoField with the photo view, its background view, the item, and the literal 1. Elsewhere the same call passes 1 for plain users, 2 for groups keyed by gpk, 4 for recommended users, 64 for our own pk key, and 256 for Facebook recommendations. The values look like bit flags, but nothing at a call site says so. A reader here cannot tell why a contact row uses 1 while the buddy adapter uses 4. I'll give these values names on AirProfileImageLoader, which is where the receiving code probably interprets them. Then this file passes FLAG_USER, and it needs the import.

The values must not change. FLAG_USER has to equal 1, and likewise for the group, recommend, pk-key and Facebook flags. Otherwise the loader would take different branches and rows would load the wrong image. The loader's own comparisons probably still use the bare numbers, so they need a look and should switch to the names too. Every other setPhotoField caller moves to the names in the same pass, so no literal remains. A test can pin down each constant's numeric value. Behavior for a contact row should stay identical.